When the app detects a connected camera, the MStar branch (result 5) repeats almost everything the Hisi branch (result 11) does: saving the device to the remembered list, recording it in the Wi-Fi database, noting the network id and opening a preview screen. The two copies have already drifted. For example, the MStar path never dismisses the wait dialog, so it may stay on screen. MStar cameras should go through exactly the same connection bookkeeping as Hisi cameras and differ only in which preview screen opens. Then fixes made to one apply to both.

In the switch over the connection result, the Hisi case dismisses WaitDialog, fills in the firmware entry, stores it under DEVICE_LIST if `isContain` says it is new, sets `isToCameraPreview`, calls `insertWifi2DB` with a hard-coded 11, records `CameraManager.recordNetworkId` and starts `HisiPreviewActivity`. The MStar case does the same steps in its own words. It builds the name from camera_ssid or `WifiUtil.currentSSid`, passes `CameraFactory.ID_MSTAR` to `insertWifi2DB` and starts `MstarPreviewActivity`, but it skips `WaitDialog.dismiss()`. That gap is probably the visible symptom, and it comes from keeping two copies in step by hand.

I'll make `case 5` fall through into the Hisi block. The two spots that differ will then use `backMsg.ret`. It goes straight to `insertWifi2DB`, and it picks `MstarPreviewActivity` when it equals `CameraFactory.ID_MSTAR`, otherwise `HisiPreviewActivity`. I could instead pull the shared steps into a helper that takes a camera id and an activity class. But a fall-through with one conditional is smaller, and it keeps the flow readable inside the existing switch. It also follows the same clean-up the file-list screens are getting, where they now share one pager adapter.

This only holds if the switch really keys on `backMsg.ret` and `CameraFactory.ID_MSTAR` equals 5. If it does not, MStar would be written to the database with the wrong id and sent to the Hisi preview, so I need to check that constant. The MStar firmware name, version and time will now come from the Hisi branch's handling. I should confirm its fallback when camera_ssid is empty still gives a sensible name. A test should check that result 5 dismisses the dialog, stores id 5 and opens the MStar preview, and that result 11 still stores 11 and opens the Hisi preview.